The wallpaper list adapter and the detail screen are hard to read because their variable names don't match what they hold. A single Wallpaper is called webList, the filter loop calls each item androidVersion, the coins screen fragment is homeFragment2, and the dialog buttons bound to tbYes and tbRate are named tbOpen and open. The shared static that carries the tapped wallpaper to the detail screen is called webListPOS. I'd like these renamed to match their contents, with no change in behaviour, so that later work on locking, favourites and search is easier to follow.

In onBindViewHolder, WallpaperAdapter takes a Wallpaper from mFilteredList and stores it in a local called webList. It uses that local to read the per-item lock flag from a preferences file and key named "LOCK" plus the id, to show or hide layLock, to set the title, and to load the image with Glide. When an item is clicked, the adapter fills the Utils statics ID_WALL, webListPOS, IMAGE_WALL and NAME_WALL. It then either opens DetailWallpaper or shows a dialog whose buttons come from R.id.tbYes and R.id.tbRate. The Java names for those buttons are tbOpen and open, so they don't match their ids. One branch swaps in a CoinsFragment held in a variable called homeFragment2, and getFilter's loop names each Wallpaper androidVersion.

None of this is a functional bug. The trouble is that readers get misled. "webList" suggests a collection when it holds one item. "androidVersion" reads like a leftover from some unrelated code. "homeFragment2" points to the wrong screen. "webListPOS" suggests a position when it actually holds a Wallpaper object. The fix is to rename each one to what it holds: wallpaper for the local and the loop variable, tbYes and tbRate to match the layout ids, coinsFragment for the fragment, and WALLPAPER for the static. I'm choosing upper case for the static because ID_WALL, IMAGE_WALL and NAME_WALL next to it already use that style.

I considered dropping the static and having DetailWallpaper resolve the item from the "position" extra that the adapter already passes. The code seems to invite that. However, it would change how the detail screen gets its data, and with a filtered list the position might not map back to the same item. That is a behaviour change and belongs in its own piece of work. This change stays a rename only. For the same reason I'm leaving the right-hand side that fills the static as mFilteredList.get(position) rather than switching it to the local. They are probably the same object, but I'm not making that assumption here.

Scoping needs care. The renamed local is final and captured by the anonymous click listener, so every use inside the listener has to change along with the declaration. The loop variable in performFiltering sits in a separate method, so reusing the name wallpaper there can't clash with the local in onBindViewHolder. The new static name doesn't conflict with the Wallpaper class or with WallpaperManager in DetailWallpaper, because those are type names and WALLPAPER is a field.

Other code has to follow the static's rename. The Utils declaration changes. DetailWallpaper statically imports the field and uses it in checkFavoriteItem, addFavorite and removeFavorite in both favourite click handlers, so the import, those calls and the class comment that mentions the field all need updating. I still need to search the project for any other reference to webListPOS, such as other adapters or a favourites screen, since the compiler will only catch the ones that fail to resolve. The preferences file names and keys, "LOCK" plus id and "Settings"/"id", stay exactly as they are, so stored lock and balance data keeps working.

OpenAndUnlockTest already checks the statics after an item is opened. It expects ID_WALL to be 2, the title "Ocean", the asset image URL, and the id of the stored Wallpaper. I'll point that last assertion at Utils.WALLPAPER and keep it. It shows that the renamed static still receives the clicked item, and the unchanged assertions around it confirm that the interstitial count and the other statics behave as before.